In the routine that fills the "continue watching" lists from the server response, the local variables have names that do not match what they hold. `_vote` holds the IMDb field, `_genre` holds the title, `_name` holds the quality, `_quality` holds the film id, and `_poster` and `_curtime` hold the watched time and total time. Because of this, the composite id tag and the poster URL are easy to misread, and a later edit could easily wire the wrong field into a list. Each variable should be named for the field it actually carries. Behaviour must stay exactly the same.

Right now the loop over `_retlist` copies each entry into `_m` and reads eight string fields: "IMDb", "name", "quality", "id", "type", "time_film", "total_time" and "id_t_film". The values land in locals whose names describe something else. The tag `_unid` is built as `_quality+","+_serial+","+_totaftime`, which is really id, type and id_t_film. The poster URL uses `_vote`, which is really the IMDb value. The title list gets `_genre` and the quality list gets `_name`. The output is correct, but the names point the wrong way, and the comments beside the code already have to spell out what really happens.

The fix is a pure rename: each local gets the name of the field it holds. I will use `_imdbid`, `_title`, `_quality` (which now really means quality), `_filmid`, `_type`, `_time`, `_totaltime` and `_idtfilm`. I prefer renaming the variables over shuffling which key feeds which variable. Renaming keeps every read and every list append byte-for-byte equivalent, while reassigning keys would risk changing the order of values in `_unid`. I leave `_idch`, `_unid` and `_cover` alone because their names already fit.

Some things must keep working exactly as now. `_unid` still has to be id, type, id_t_film in that order, joined with commas, because the click handler splits it. `_cover` still has to use the IMDb value and fall back to "0" when "id_ch_img" is null. `_cleantitle` must still be applied to the title and the quality, and the time values must still go in raw. I need to check that every use of an old name is replaced with its new counterpart, not with a neighbour's. This matters most for `_quality`: before, it held the id, and now it holds the quality. The declaration block and the assignment block have to change together.

Other places parse the same kind of item with similarly misleading names. These include the paged loader that fills the same `_listid1_continue` family, the poster grid that calls `_loadimdbrating`, and the actor-info grid. I will apply the same naming there, so "IMDb" is read into `_imdbid` everywhere, and "id" into `_filmid` in the paged loader and the actor-info grid. A few stray names such as `_asr`, and the unused-looking `_ddd` in `_loadfadedposter`, can get clear names in the same pass.

A test should feed in one entry, for example id 12, type 1, id_t_film 0, IMDb "55", id_ch_img "7". It should assert that the id list gets "12,1,0" and the image list gets the link ending "/image/poster/55.png?=7". A second entry without "id_ch_img" should produce "?=0". The test should also check that the title and quality lists get the cleaned "name" and "quality" values, and that the time lists get "time_film" and "total_time" unchanged.